The launch screen ends its setup by asking for the user's details, but the steps after that are missing. Nothing shows the privacy consent prompt, loads or times the splash ad, handles the user details that come back, or moves on to a home screen. Remote keys also do nothing special during the ad. The result is a launcher that cannot carry a user from startup into the app. I want the full startup flow: consent first, then a splash ad that can be skipped after its countdown, then the right home screen for the app type.

Right now the activity's setup records device details, saves the device message to preferences, and then calls requestUserInfo() as its last step. That is where the flow stops. There is no consent dialog, no splash ad, no countdown, no handling of the user-info result, and no move to a home screen. The class already seems to keep state such as agreed, counter, counterU, adShown, adTimedOut, errorReported, the two timers and the handler, but nothing drives that state yet. I need to fill in the methods that use it and make sure they fit with what the handler already dispatches.

For consent I build the dialog from an AlertDialog.Builder and an inflated view, and one entry point picks a screen by scene number: 5 is the privacy policy, 6 the user agreement, 7 the consent prompt. The consent prompt cannot be cancelled or dismissed by touching outside it. Quitting ends the process. Confirming works only while the checkbox is ticked, and otherwise shows a toast. On confirm I write the "agree" flag to SharedPrefsUtil before calling requestUserInfo(), so the flag is already saved when the result arrives. The two links open the policy and agreement screens from the same entry point. The showPrivacyPolicy and showUserAgreement helpers they use probably live elsewhere in the class, and I should check that they take a view and a builder.

The network work runs on plain background threads and posts back through the handler. The user info comes back as message 100, the local data as 3, the app list as 4, and the jump as 2 (MSG_UPDATE_GETJUMPTIMER). I still need to check that the handler's switch really maps those codes to the right follow-ups, especially 100 to the user-loaded step. I choose threads plus handler messages over doing the work inline because the calls hit the network, and the handler is already the activity's way of getting results back onto the UI thread.

The splash ad goes through the ad SDK. Its callback and listener types have short names whose meaning is unclear, so I rely only on their method signatures. A CountDownTimer fixes its length when it is built, so on success I must set counter and counterU from the callback before I create the jump timer and the exit timer. The exit timer shows the seconds left before OK skips the ad, and it sets adTimedOut when it finishes. The jump timer posts message 2. If the ad config fails to load, I set adTimedOut and post the jump so startup never waits on a broken ad. onDestroy cancels both timers and sets them to null, so a late onFinish cannot post after the activity is gone.

Once the user details arrive I parse them into User, store u_code, and when an end time is present I store the number of days left. That count defaults to 0 if the date will not parse. Then I go to Home_V5_Activity for apkType "xx_sw_as" and to ActivityActivity for every other type, passing appKey. For the request-code result I choose Home_V3_Activity, Home_V2_Activity or HomeActivity from the "xx_tb" and "3in1" markers. Back, OK, enter and up are swallowed while an ad is showing and its countdown has not run out. Otherwise they post the jump.

A test should check that confirming without the checkbox ticked neither stores consent nor requests user info, and that confirming with it ticked does both in that order. It should check that each apkType reaches the expected home screen. It should check that keys are swallowed while the ad countdown is still running and post the jump once it has run out. And it should check that destroying the activity in the middle of a countdown posts no jump.